Three fragment test classes (HomeHallFragmentTest, HomeFragmentTest and StoreControlFragmentTest) each carry their own nearly identical small activity that hosts one main-screen page. The copies have already drifted: the hall host applies the main theme, while the home and personal-centre hosts do not. The tests should share one host that hosts any page the way MainActivity does, theme included.

Today each test class defines its own Host extending BaseActivity. Its onCreate builds a FrameLayout with id content_layout, creates one specific fragment and adds it with commitNow. Only the hall's copy calls setTheme(R.style.MainTheme). HomeFragmentTest passes its location through a static field because Robolectric builds the activity by class, not by instance. The real difference between the copies is which fragment they make. So I'll put a single Host in TestServer, which every test already uses. It takes a static Supplier<Fragment> that each test sets before building the activity. A Supplier is better than a static location or argument fields, because the pages take different arguments (HomeHallFragment.newInstance has a second parameter).

The fragment field becomes a plain Fragment, so callers cast it to their page type. The tag becomes a generic "page". Before this I should check that no test looks the fragment up by its old tag. The home and personal-centre pages now run under MainTheme, which is how MainActivity hosts them. Their existing assertions on text and visibility should still hold, and running those suites will show whether they do. Because the supplier is static, each test has to set it in setUp or open so it never picks up a page left over from another class.